The Zong SMS bundle fragment, SMSFragmentZong, is written against method names that the support Fragment and AdMob classes don't expose: P(), d(), a() and b(). As a result, it probably doesn't compile against the real libraries. Even where it does, its resume override never takes part in the fragment lifecycle, and its ad-closed callback never fires. The fragment should use the real lifecycle and ad calls. The interstitial should reload when the fragment resumes. A tapped bundle should show the ad when one is loaded, and the detail screen should open once the ad closes, or at once if no ad is ready.

SMSFragmentZong has several calls with unclear single-letter names. It overrides P() and calls super.P() to run interstitial.loadAd(adRequest). It gets its host through (MainActivityZong) d() and builds its request with AdRequest.Builder().a(). It checks readiness with interstitial.a() and shows the ad with interstitial.b(). Its anonymous AdListener overrides a() to start the detail intent. None of these match the names the framework calls or exposes. The resume hook, the activity lookup, the request build, the loaded check, the show call and the close callback therefore either fail to resolve or are never invoked. The sibling fragments have the same pattern: CallFragment, CallFragmentZong and the Zong offers fragment. All of them need the same treatment so the package builds consistently.

I map each call to its framework meaning by what the surrounding code does with it. P() becomes onResume(), d() becomes getActivity(), and the builder's a() becomes build(). On the interstitial, a() becomes isLoaded() and b() becomes show(). The listener's a() becomes onAdClosed(). I could wrap the ad calls in a helper, but that would add a layer the rest of the code doesn't use. Plain renames keep the tap flow identical. That flow is still reloadInterstitial() first, then the isLoaded() check, then either installing the listener or starting the intent directly. The comments that reference a() and b() have to change as well, or they will describe calls that no longer exist.

The main edge case is timing. onResume dereferences interstitial and adRequest, which are only assigned when the view is created. The doc comment already warns about this, so that ordering still needs a look. Each tap replaces the listener, so only the latest intent is deferred. A test should check three things. Resuming should trigger loadAd. A tap with a loaded ad should start the intent only after onAdClosed. A tap with no loaded ad should start the intent immediately.